In the add-account controller, a failed add-account with code 12 should show an error dialog, but the dialog does not appear or is built from stale data. Separately, setting the FI login ID changes the wrong field, so the login ID is never stored. Both should work correctly.

In createErrorDialog the guard is inverted: it only creates an ErrorDialogFragment when errorFragment is already non-null, so a fresh controller never gets one. Nothing builds errorDialog there either, and populateErrorDialog probably expects both to exist. I'll create the fragment when it is null and build an AlertDialog from activity when errorDialog is null, keeping existing instances for reuse rather than recreating them on each error. On the what == 12 path, errorBundle may still hold details from an earlier failure, so I'll clear it before showErrorDialog. I still need to check that populateErrorDialog handles a null bundle.

setFiLoginId writes to fiId, which overwrites the FI id and leaves fiLoginId unset. It should assign fiLoginId. Tests should cover three things: the first code-12 failure shows a dialog, a second failure does not show the earlier bundle's contents, and setFiLoginId changes only fiLoginId.